The remote-call callback base class is being consolidated. Some screens, including the stock-in apply SKU selector, image upload and the guided move-on flow, still import and subclass the older RemoteCallback type and override onFailure. Other screens such as multi stock-in already use ResponseCallback but still override onFailure. All callers need to sit on one callback type with one error hook, so that failures from the SKU lookups (by bar code, SKU code or goods name) keep reaching the error message the user sees.

In this selector, the keyword search branches on scanMode. BAR_CODE calls skuRepository.getSkuListByBarCode, SKU_CODE calls getSkuListBySkuCode, and GOODS_NAME calls getSkuListByGoodsName. Each call passes an anonymous RemoteCallback<GetSkuListResponse>(this) whose onFailure(int code, String message) calls showErrorMessage(message). The callback family is moving to ResponseCallback with onError as the failure method. MultiStockInActivity already builds ResponseCallback instances but overrides onFailure, and it is being moved to onError as well. So onError is the method the shared type will dispatch to. Any subclass left overriding onFailure would probably either fail to compile or quietly stop getting errors.

The fix in this file is mechanical. I swap the import to repository.remote.ResponseCallback, construct ResponseCallback<GetSkuListResponse>(this) in all three branches, and rename each override to onError while keeping the body as showErrorMessage(message). I keep the activity as the constructor argument, the same way the other call sites do. The success overrides and the repository calls stay as they are. I'm not redesigning error handling here; the aim is one consistent contract across screens.

The same rename has to happen across the other callers. ImageUploadActivity's upload callback calls markUploadFailed. StockInGuideMoveOnActivity's over-charge, box-rule, box-rule-detail and submit callbacks need it too. I still need to search the project for any remaining RemoteCallback or onFailure overrides, because a missed one is the real risk. A test should fail each SKU lookup mode and check that the message appears through showErrorMessage. It should also check the image upload failure still marks the file as failed.